Several fragments keep their inflated view across view recreation, but their bound view fields are cleared whenever the view is destroyed and rebound on the next onCreateView. Bound fields should stay valid for as long as the cached view lives, so late callbacks and reused views never hit cleared fields.

Right now EditInfoFragment inflates once, binds with ButterKnife against attachToSwipeBack(view), and starts the info fetch, whose callback calls initView(). On later calls the else branch rebinds against the bare view instead. Meanwhile onDestroyView calls unbinder.unbind(), which nulls every bound field even though the view itself is kept. So between onDestroyView and the next onCreateView, anything that touches those fields, probably including the fetch callback through initView(), sees nulls. The two bind calls also target different roots. The same pattern appears in the wallet, share and bind fragments, in several variants.

Since the view lives as long as the fragment, the binding should live that long too. I will bind only on first inflation, drop the rebind branch, and move unbind() into onDestroy. Keeping the unbind-and-rebind cycle would still leave the gap. mPlayer release stays in onDestroyView. onDestroy now assumes onCreateView ran at least once, so that path still needs a look. A test should recreate the view and check that the fields are non-null and point at the same view, that a callback arriving after onDestroyView does not crash, and that the fields are cleared after onDestroy.